The Bronze Cory forage procedures use unclear pattern-variable names such as _livingEntity8, _livingEntity0, _livingEntity1 and a Mob bound as _entity. These make the code harder to read and maintain. The names should be consistent and descriptive, with behaviour unchanged.

In BronzeCoryForageFindProcedure, the entity is pushed down, its FORAGING attribute is set to 1 if it has one, BronzeCoryForageProcedure.execute is called, and then navigation is stopped if the entity is a Mob. The pattern variables are named _livingEntity8 and _entity. The numeric suffix carries no meaning. Calling a Mob binding _entity reads as if it were the outer entity parameter, which is confusing. BronzeCoryForageProcedure has the same issue in its body and its nested queueServerWork lambdas, with _livingEntity0, _livingEntity1 and repeated _entity bindings.

I'm renaming these to _livingEntity and _mob. Each pattern binding's scope is limited to its own if statement, so reusing a name across sibling ifs and nested lambdas doesn't clash with anything. No logic changes. The push, the FORAGING values of 1 and 0, and the order of navigation stops all stay the same. A compile is enough to confirm nothing shadows. The other forage procedures in the project probably follow the same naming and still need a look.